The country list fragment no longer matches the APIs it depends on. The preference helper has renamed its write methods, and list items have renamed their image accessors, so the fragment fails to build. It needs to use the current names and still save its list state and lazily load missing images exactly as it does today.

When the fragment pauses, onPauseHook writes four values through an AnalyticsTracker: the filter text, countryList's first visible position, restoredIndexU and restoredIndexV. In the list loop, each visible holder's item is checked, and loadImageAsync runs when either its full or its small image is null. Both the tracker's writers and the item's getters are being renamed across the project. Other callers, such as the map details and logs fragments, move to the new setter names too, and the tracker gains key names like KEY_FILTER and KEY_POSITION that point at the existing list keys.

I could keep the old put methods as thin wrappers on the tracker. I'd rather move every caller to one spelling, so I'm updating this fragment directly. I'll keep the OR in the image check, so a single missing icon still triggers a load, and leave the keys and values unchanged.

A test should check two things. First, pausing and resuming restores the same filter, scroll position and indices, which probably depends on the new key names resolving to the same stored strings. Second, an item missing only its small icon still gets loaded.